When the forecast has no label for the "now" or "later" period, the weather widget's accessibility text reads the word "null" aloud, for example "null, no data". Missing labels should fall back to the existing no-data phrase so screen-reader users hear something sensible.

Right now the content description for NOW_VIEW and LATER_VIEW is built by interpolating dailyForecast.nowLabel and laterLabel straight into a string template. Those labels are probably becoming nullable, since other files change alongside this one. Kotlin string templates render a null as the literal text "null", so a missing label comes out as "null 23°" or "null, no data". The temperature branch already guards against a missing value and substitutes noDataPhrase. I'll apply the same fallback to the label with an elvis operator inside both branches. That is simpler than restructuring the conditional into four cases, and it keeps the sentence shape users already hear.

One edge case: if both the label and the temperature are missing, the text repeats the phrase. That is awkward but still understandable, and I'll accept it for now. Other places that read these labels, such as the visible text views, probably need the same null handling and still need a look. A test should build a forecast with a null nowLabel or laterLabel, once with a temperature and once without, and assert that the description never contains "null" and does contain noDataPhrase.